The "load more" at the end of paged lists does not recover from a failed load. This affects the dynamic list, the user list and the private-message popup. If the server is down when the user scrolls to the end, the failed page should be requested again on the next scroll. All replies, users or messages should then appear.

The dynamic screen shows replies to a user's posts in a MyListView. The list loads a first page of ten and fetches the next page when a scroll stops at the end. Probably the page counter advances before the request succeeds, or a loading flag is never cleared on failure. Either way, a failed load leaves the list stuck or makes it skip a page. The fix belongs in the shared list and adapter code, probably in MyListView or the paging callers. Patching only DynamicAct would leave the same bug in UserListAct and the popup.

In the test, I register a user, post once, and have a fan reply eleven times, so there is exactly one row past the first page. Then I sign in and open DynamicAct. The shared helper Uploads.aFailedLoadIsAskedForAgain should check that a load at the end with the server down finishes, and that the next scroll brings the missing page, for eleven rows in total. These rows are counted between the header and the footer.